The screen helpers that create a view model through the Koin-backed helper store the result in a local declared as androidx.lifecycle.x1_2, then cast it to the concrete model. Across the codebase the view-model base type is being moved to androidx.lifecycle.ViewModel, so these explicit declarations tie the call sites to a type name that is going away. The goal is for DeleteCardViewModel, SupportViewModel and TaxiDriverInfoViewModel creation to keep working unchanged whatever base type sb.a_2.w reports.

In each of the three composable paths, the code gets creation extras from the owner when it is an androidx.lifecycle.t_2, otherwise d6.a_2.b. It then calls sb.a_2.w with the model class, owner, Koin scope, extras and composer, and holds the result in a local typed androidx.lifecycle.x1_2 before casting it to the concrete view model. The explicit x1_2 type is the only thing in these blocks that depends on the base type's name. Elsewhere that name is giving way to androidx.lifecycle.ViewModel, as in the factory's create signatures. If the helper's declared return type changes, these declarations would probably stop compiling or would need editing again.

I make the local a var instead of naming ViewModel explicitly. The compiler then takes whatever sb.a_2.w returns, and the cast to DeleteCardViewModel, SupportViewModel or TaxiDriverInfoViewModel right after still gives the typed reference. Writing ViewModel here would only hard-code a different name, and it would be wrong if the helper's return type has not been updated yet. The parallel spots in the ride and taxi screen helpers get the same treatment, so the style stays consistent.

Behaviour does not change. The composerImpl.b0 and u(false) group calls stay exactly where they are, and the start and end groups must remain balanced. A test can check that each screen still resolves its view model from the Koin scope through sb.a_2.w and that the cast succeeds for both t_2 and non-t_2 owners.